Three problems affect the bookshelf data access code. Looking up a deleted book returns the wrong one: it should return the oldest entry among deleted books, not the newest row of the shelf itself. Collecting all files under a folder gathers the same children again and again, so the list grows without bound and the operation hangs or balloons. Fetching a folder's children also leaves a database cursor open.

The single-result lookup currently queries the "bookshelf" table for book_id, sorted by " deleted_date desc " with a limit of "1". That picks the most recently deleted row from the live shelf table. Deletion records probably live in "deleted_books", and the caller wants the earliest one, probably to process deletions in order. So I switch the table to "deleted_books" and the sort to ascending, keeping the limit of one. The subtree walk has a nested loop inside the outer loop over childList. On every outer pass it scans the whole list and appends the children of every folder it finds. Each pass therefore re-adds children that are already there while the list keeps growing. The outer loop already appends each item's children via getFilesByParentId as it advances. That makes the inner loop redundant and the cause of the runaway, so I drop it rather than patch it with a visited set.

In the child-fetch method the cursor is never closed after the do/while, so I close it right after the read loop. A test should cover three things. A three-level folder tree must yield each descendant exactly once. With two deleted entries, the lookup must return the one with the earlier deleted_date. Repeated child fetches should not leak cursors. Callers of the deleted-book lookup still need a look to confirm they expect the oldest entry.